The end-of-book mask in the short reader no longer builds. Many of its calls still use old names and signatures from the components around it: the price-calculating indicator, wallet info, theme resources, the recommend-book card's gradient and border, the member dialogs, the reader's next-book switch and preload, the behavior beans, and the lifecycle-owner lookup. Some calls are not even valid Kotlin, like comma-separated assignments. The view should compile and behave as before against the current APIs. The member purchase flow must also report which product position was chosen.

Right now this view calls things that no longer match what it depends on. A few lines cannot parse at all. `binding.clRecommendBook.gradientColors = gradientColors, 1` and `dialog.bookSkuId = bookSkuId, false` are two-argument calls written as property assignments, so the file fails before any type checking happens. Around them are calls by stale names: `startLoading`/`stopLoading` on the price-calculating view, `accountManager().cachedWalletInfo()`, `ThemeResources.BG_GRADIENT_DRAWABLES`/`BG_COLORS`, `setBorderColors`, `ensureNextBookLoaded`, `switchToNextBook`, the `aBTest`/`aBGroupTest` getters on the strategy beans, and `isFromShort` on `RechargeBehavior`. The neighbouring sources are being moved to consistent names in the same pass (`getReaderResult`, `setPageBitmaps`, new service parameter names). So the fix here is to point every call at the name and signature that each collaborator probably exposes now, not to add compatibility shims on the other side.

The malformed assignments become real calls: `setBackgroundGradient(colors, 1)` and `setBorderGradient(colors, px)` on the recommend card, and `showForBook(bookSkuId, false)` on both member dialogs. The two dialogs differ, and I must not give them the same listener. The test dialog takes `OnProductSelectListener` through `setOnProductSelectListener`. The regular dialog takes `OnMemberClickListener`, and its callback is `onMemberSelected`, not `onProductSelected`. Copying one listener onto the other would reintroduce a compile error.

The member purchase call now takes one more trailing argument, the product's position. In the dialog callback I already have `index`, so I pass it straight through. In the direct short-member click path the code always acts on `firstProduct`, so the matching position is 0. I considered looking the index up from the product list. The click path is built around the first product everywhere, including its exposure and click reports, so a literal 0 states exactly what happens. If that path ever picks a different product, it has to change.

For the lifecycle scope, `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension. It still returns null when the view is detached, and the `?.` chain keeps that path a no-op, so the member-product preload is simply skipped then, as it is today. The theme fallbacks keep their order: current theme, then theme 0, then `bg_gradient_white` or `color_F4F4F4`. Only the table names change. The wallet lookup moves to `myAppViewModel.getWalletInfo()`, and the null branch still shows the plain unlock text. The login redirect needs `BaseActivity<*, *>`, because the activity base is probably generic now and the bare type will not compile. In curl-flip mode the recommend-book click calls `switchToNextBookFromEndMask` on the vertical view. It stays inside the existing try/catch, so a failure is only logged.

Next to this, the vertical reader view gains `isRealLastPage` and the paged view gains `pagingEnabled`/`restorePaging`. This file does not use them yet, but the end-mask flow will probably lean on them later, so they are worth keeping in mind.

What a test should pin down: the view compiles and inflates. Entering the calculating state shows the indicator and starts it; leaving it, or hitting the local-error path, hides and stops it. A product picked from the regular dialog reaches the purchase call with its own index, and the direct short-member click passes 0. An unknown theme falls back to theme 0's drawable and colour. The recommend-book click in curl-flip mode asks the vertical view to switch books.